The employer profile model for a job ad cannot read whether the employer has chosen to hide their profile. The API sends this as "employer_profile_hidden", but the app drops it, so screens cannot respect the employer's choice. The app should read it, and treat a missing value as not hidden.

Today EmployerProfile is a kotlinx Serializable data class. Every property is nullable and defaults to null, and each one maps to a snake_case key through SerialName: company_description, company_logo, and probably one before them. The API sends an employer_profile_hidden key, but the class has no matching property, so the value is dropped. I add a nullable Boolean under that SerialName with a null default, the same pattern as the other fields. That way older payloads, or payloads without the key, still decode. I name it isEmployerProfileHidden so call sites read as a predicate. I keep it nullable rather than defaulting to false, because that matches the class convention. I also note in the KDoc that null means not hidden.

Consumers will need a look. Any screen that shows employer details should hide them only when the value is true, and treat both null and false as visible. Whether the JSON config ignores unknown keys is worth checking, though it no longer matters for this key. A test should decode a payload with true, one with false, and one without the key, and assert true, false, and null respectively.